The fields on ShenquDetailState are named `index` and `resId`, but they hold the reply's result code and the user id. That makes every consumer's matching logic misleading. The fields should be named for what they are, with callers and comments reading correctly.

In onShenquEvent the loader keeps only the reply to its own query, matched on shenquQueryId against the entity's app name. It returns early when `state.index != 0` or `state.resId != uid`. In both cases requesting stays set. So `index` is really a success code and `resId` is really the user id being compared. AnchorFragment does the same check and even logs them as "result=" and "uid=". I'm renaming the fields in ShenquDetailState to `code` and `uid`, including the constructor parameters. I'm not adding accessors or a wrapper, because a plain rename keeps every consumer a direct one-to-one edit. The comment in onShenquEvent currently says "index 0" and should say "code 0".

Behaviour must not change. The conditions, the pageSize handling and the early returns without clearing requesting all stay as they are. AnchorFragment's condition and log line need the same rename. Any other code that reads these fields or calls the constructor still needs a look. A test should check three things: a reply with a non-zero code is ignored, a reply with a mismatched uid is ignored, and requesting stays set in both cases.